The permission callbacks in the ele_fragment class log through a DebugLog from the trace.log package. That package is being moved out of the app's logging path. Both callbacks should log the same messages through the project's utility DebugLog instead, so logging stays consistent and the fragment keeps building.

At present onPermissionsDenied and onPermissionsGranted each call trace.log.DebugLog.d with a fully qualified name. The messages are "onPermissionsDenied: 权限申请失败" and "onPermissionsGranted: 权限申请成功". The logging is probably being consolidated onto com.mitenia.utils.DebugLog, and these two calls still point at the old class. I keep the fully qualified form and only change the package prefix. An import could clash with another DebugLog already imported in this long file, and I'd rather not risk that ambiguity.

The message text and the dispatch logic after each log call stay untouched. That logic covers the never-ask-again handling and the earType checks for 22, 21 and 26. I still need to confirm that com.mitenia.utils.DebugLog exposes a static d(String) with the same meaning, and search the rest of the project for leftover trace.log.DebugLog references. A test isn't very meaningful here beyond the fragment compiling, and perhaps checking that both callbacks still emit their debug lines.